The home screen and the catalog's preloader cannot reach the application's account, settings and start-up objects under the names they use, so they fail to resolve. They need access through the application object so home rendering and catalog preloading work.

Right now IxviRoApplication exposes the account repository as catalog and as viewHistoryStore (a cast of accountRepositoryLazy.value). It exposes the start-up work from onCreate as localSession, a Deferred taken from workerScopeLazy. The home screen's renderAppRoot probably asks the application for accountManager and settingsRepository. The catalog preloader (AppInitCoroutine 3) probably wants a lazily built scheduler store that wraps the start-up work, and nothing on the application provides any of these. I could make those callers use catalog and viewHistoryStore directly. Simple getters that forward to the existing properties are less intrusive, and they keep a single underlying instance, so no second repository is created.

For the preloader I plan to add a lazy that builds app.scheduler.Store around localSession. That way the store only comes into being on first access, after onCreate has started the work. The other changed files still need checking to confirm that Store takes a Deferred and that the callers use these exact names. A test should assert that accountManager is the same instance as catalog and settingsRepository the same as viewHistoryStore. It should also check that schedulerLazy is not initialized until it is read.